Several test classes each carry their own copy of the same helpers. One waits for running HTTP calls to end and then runs the main looper. Another swaps the stub server's sessions to force 401 answers, and one test does that swap inline. This duplication drifts. Tests should share one version of each helper from the common base class.

Right now VotingMessagesWinnersTest and GalleryTest each define a private static settle(). Both await the OkHttp dispatcher's runningCallsCount() reaching zero and then idle the main looper. VotingMessagesWinnersTest also has a private swapSessions(). It copies server.state().sessions under the state's lock, clears the map, puts the given map back if there is one, and returns the copy. EventFlowTest spells out the same clear-and-restore by hand with its own HashMap and synchronized blocks. I'll move both helpers into AppTestBase. settle() becomes protected static so the static press() helper can still call it. swapSessions() becomes protected and stays non-static because it needs the per-test server. AppTestBase then needs the HashMap and State imports, and the subclasses can drop theirs.

Passing null must only clear the map, so that calls answer 401. It must not throw. The whole swap has to stay inside the synchronized block on server.state() so the server never sees a half-cleared map. For EventFlowTest, swapSessions(null) followed later by swapSessions(sessions) should behave the same as the old inline code. Its retry-row test should still see the error row first and four events after the retry.